ReportAdFactoryTest pins itself to one Android SDK level through its own class annotation instead of running under whatever SDK the project's test setup chooses, so it can drift from the rest of the suite. It should use the shared default. Its small helper for finding a reported call by prefix is also wordier than it needs to be.

The class carries @Config(sdk = 35), which fixes the Robolectric SDK for this test alone. I'd rather it follow the project-wide setting than keep a per-class override. Whatever default the project configures probably covers what this test needs, but I still need to check that the default is set and supports the asset-path trick the factory test relies on. Once the annotation goes, the Config import is unused and should go with it.

The told helper loops over calls inside synchronized (calls) and returns true at the first entry that starts with the given call, otherwise false. I'll express that as calls.stream().anyMatch(c -> c.startsWith(call)). The stream still iterates the list, so it must stay inside the synchronized block, because callbacks may append while it reads. The result is unchanged: true on any prefix match, false for an empty list or no match. The existing checks in this class should keep passing under the default SDK. That is what the test run needs to confirm.